Several controller tests need to write robot frames as byte arrays. Today ReceiveAndSaveTest converts its int frame to bytes with its own private loop, and other tests would each need a copy of that loop. I want one shared way to spell a frame from hex values across the tests, so the frames stay consistent and easy to compare.

Right now the receive helper in ReceiveAndSaveTest takes its frame as int varargs, builds a byte array with a cast loop, puts it on a fresh notify characteristic and passes that to gattCallback.onCharacteristicChanged. MainActivityTest is gaining assertions on the frames the app writes after connecting, and a new DriveAndQueryTest checks the drive and query frames. Both need the same int-to-byte conversion to use with assertArrayEquals. Keeping a private loop in each class means copying it every time, so I am putting a static frame(int...) helper on MainActivityTest. That class already holds shared pieces such as ADDRESS and launchWithRobotInRange.

In receive I drop the local loop and call MainActivityTest.frame on the varargs. I also rename the parameter to bytes so it does not read like the helper's name. The conversion keeps the same cast, so values above 0x7f such as 0xaa still become the same signed bytes, and the existing receive tests should pass unchanged. No new test is needed for this class. The new frame assertions in the other two tests cover the helper.